Several local names in the photo-capture activity are unclear or misspelled, which makes the code hard to read. In the capture path, the rotated bitmap is held in a variable spelled "btimapTmp". In the camera setup, the picture-size lists are called "slist" and "slist2", names that say nothing about what they hold. I want these names to state their purpose so that later work on rotation and size selection is easier. This is a readability cleanup only: the saved photos and the chosen picture size must stay exactly as they are now.

Right now the capture path decodes the image, builds a Matrix that rotates it 90 degrees around its centre, and passes that to Bitmap.createBitmap. The result goes into a local named btimapTmp, which is then compressed as JPEG at quality 100 into a BufferedOutputStream on the target file. The name is misspelled, and "Tmp" hides the fact that this is the rotated image that ends up saved. In the camera parameter setup, slist holds the output of getSupportedPictureSizes, and slist2 is a LinkedList copy. The copy is sorted by area with a Comparator and then indexed at len / 4. Neither name says which list is the raw set and which is the sorted one.

I'll rename them to rotatedBitmap, supportedSizes and sortedSizes. I'm only renaming, not restructuring. I could also fix things like the comparator never returning 0 for equal areas, or recycling the source bitmap, but either would change behaviour. Those belong in a separate change so this one can be verified by reading alone. The size > 0 guard, the len / 4 pick and the logging stay the same.

Every local is used only inside its block, so the renames stay within this file. The matching addAll, sort, size, get and compress calls have to use the new names. A related rename of the adapter setter in the job page, setExerciseBeanListData to setPaiHangBeanListData, goes in alongside this, and its call site has to change with it. There is no new behaviour to test. A build confirms the references, and a manual capture should still save a rotated JPEG at the same picture size.